The calendar fragments (EneroLunar, the other lunar months and the festivos months) cast every findViewById result to TextView by hand. These casts are redundant and clutter the lookup code. They should go across the fragments, and each screen should behave as it does now.

In EneroLunar's onCreateView, fecha1 to fecha4 come from rootView.findViewById on textPos8, textPos15, textPos23 and textPos31, each wrapped in an explicit (TextView) cast. The casts probably predate generic findViewById. On an SDK that declares it as returning a type parameter bounded by View, the compiler infers TextView from the field type, so the casts only add noise and probably draw lint warnings. Before relying on this, I need to confirm the compile SDK and the support or AndroidX Fragment version in use. I keep the ids and the listeners exactly as they are. The textPos suffix is a cell position, not a day, so changing any id would quietly point a handler at the wrong date.

The same cleanup applies to every sibling fragment that has the pattern. That includes the popup dialog lookups for texto_fecha, titulo and descripcion in the other months. If inference does not hold, the build fails, so compilation is the main check. A smoke test should still open EneroLunar and tap each marked cell to confirm it opens its detail.